ApiProvider is reached in several inconsistent ways: getInstance(), instance, api() and getApiService(). Its endpoint methods also use short names like getTip and getFlags that do not match what the backend calls them. Callers should use one access path and endpoint names that match the backend, so code is easier to read and search.

In VendorUpdateViewModel, loadTip goes through ApiProvider.getInstance().getTip with the code "vendor_update". loadFlags goes through ApiProvider.getInstance().getFlags. Other view models reach the same service through instance, api() or getApiService(), so there is no single way to get it. The method names are local shorthand: getTip, getFlags, getNotify and getAreas. They probably differ from the backend endpoint names, which makes it hard to match a call to its endpoint. I am settling on a single apiService property. The methods get renamed after the endpoints: getTipByCode, and getPassableStoreTypes in place of getFlags. getPassableStoreTypes is a much more exact name for what the flags actually are.

Only the access path and method names change. The request maps, the syncAwait handling and the flag interpretation stay as they are, so behaviour should not move. The return types of the renamed methods probably need a look to confirm they still match what each caller unwraps. Every other view model has to switch in the same pass, or the old accessors have to stay in place until then. A test should check that each view model still calls the right endpoint with the same code parameter.